The shared helper class `a_2` and its methods `k`, `q` and `c` have unreadable names, so every call site that logs a value, logs an error or fetches the current user is hard to understand. These helpers need descriptive names, with every caller across the app moved over.

Right now VideoAdHolder imports `com.alibaba.fastjson.parser.a_2` and calls `a_2.k("adId=", adId, "videoAd")` to log the ad id. From the call sites, `k` takes a message prefix, a string value and a tag. In PushUtils, `q` takes an exception, a StringBuilder and a tag. In PushManager, `c()` returns the current `User`. None of that is clear from the names. I'm renaming the class to `AppSupport` and the methods to `logValue`, `logErrorMessage` and `currentUser`. It is a pure rename: the arguments and their order stay exactly as they are, so behaviour does not change. It also does not replace these helpers with `Log` calls, since each helper may do more than log.

The change has to reach every caller in the same step, or the build breaks. That means the Java and Kotlin files that use fully-qualified calls, plus the holders that import the class (this one and MgzBAdHolder). There are probably more callers beyond those. A compile of the whole project is the real check, along with a search to confirm no reference to `a_2` is left.